Zombie villager screams can get stuck on cooldown for good. Once a scream ends, its cooldown stops counting down, so the zombie may never scream again however long it waits. The cooldown should run out after its set length of game time, whether or not the scream goal is ticking.

Today `triggerScream` arms `cooldown` to `SCREAM_COOLDOWN` and starts the scream. The only place `cooldown` goes down is `m_8037_`, and its comment says it counts down only on ticks where that method runs. That is probably just while the goal is active, meaning while screaming. A scream lasts `SCREAM_DURATION` ticks. If that is shorter than the cooldown, the leftover cooldown freezes after the scream. The same happens if the scream never starts. Every later trigger then fails the `cooldown <= 0` check.

I don't want to move the decrement into some other hook, since that would also depend on how often the goal gets polled. Instead I'll note the zombie's tick counter (`f_19797_`) when the cooldown is armed. At trigger time, if cooldown is still positive, I'll recompute it as `SCREAM_COOLDOWN` minus the elapsed ticks, clamped at zero. The decrement in `m_8037_` can stay; the recompute simply overrides it. Its comment needs updating.

A test should check three things. A trigger after the scream, with fewer than `SCREAM_COOLDOWN` ticks elapsed, is refused. One after that much time succeeds even if the goal never ticked in between. A trigger during an ongoing scream does nothing.